The splash-screen test class points the app at a reachable or an unreachable API server by hand, setting the API URL property and clearing the cached Retrofit instance in several places. The same toggling probably exists elsewhere in the suite, so the copies can drift apart. The class should switch server availability the same way the rest of the suite does, with no difference in behaviour.

Today StartTest handles server reachability inline. In the teardown and twice in aNetworkFailureShowsRetryWhichChecksAgain it sets the "link.api.url" system property, either to Harness.server().baseUrl() or to a loopback address on port 1 that will not answer. It then nulls ApiRetrofit.mApiRetrofit so the next call builds a client from the new URL. Each switch takes two statements that must stay together. Forgetting the reset would leave a stale client pointing at the wrong host. This class also needs the ApiRetrofit import only for that reset.

I plan to call MainActivityTest.serverUp(true) or serverUp(false) at each of these points. That makes each switch one call, and I can drop the ApiRetrofit import. Before relying on it, I still need to confirm that serverUp is static and accessible from this class. I also need to confirm it does both steps, setting the property and clearing the cached Retrofit instance, and that "up" means Harness.server().baseUrl(). The rest of the teardown must stay as it is, still nulling AdManager.instance and calling Harness.reset(). The retry test should show the same result as before: the retry button becomes visible and the progress bar is GONE while the server is down. After the server is brought back and app.loader is cleared, a retry click shows the progress bar.